Three problems in the message handler. Every trade notification sound leaves its audio file stream open. A failed cancel square-up order shows on the Message Board in the success blue, and a successful one gets no colour set at all. Feed updates can arrive from more than one thread and may interleave. Failures should show red, successes blue, the sound should release its file, and feed updates should run one at a time.

When a trade arrives, the handler gets a Clip and opens it from AudioSystem.getAudioInputStream on images/ding.wav, but nothing ever closes that stream. The line listener closes only the Clip on STOP. I'll open the stream in a try-with-resources block and call audio.open inside it. Clip.open should read the data into the clip, so closing the stream right after open ought to be harmless. The existing catch still only prints a missing file or audio failure, and the trade is still dispatched. In the cancel square-up branch, the first test is getResult() == FAILURE and the else-if repeats the same test. That means failures turn blue and any other result leaves the text colour unchanged. Flipping the first test to != FAILURE gives blue for non-failures and leaves failures to the red branch. The else-if check becomes redundant, but I'll keep it to limit the change.

For processFeed, the simplest fix is to make the method synchronized. It probably touches shared views and state, and it may be called from several feed threads. Locking on the handler instance will contend with any other synchronized methods on MessageHandler, so those need a look to rule out deadlock or stalls in run(). Tests should check that a failed cancel shows red and a successful one shows blue. They should also check that concurrent processFeed calls do not interleave, and that repeated dings do not leak file handles.